requestWithParams should return the server's reply as a parsed JSON object and throw when the request fails. Today it resumes through generic listener and adapter classes that do not match the reworked ApiClient, so callers cannot rely on what it delivers.

Today requestWithParams builds the query, makes a PdfDownloadRequest and hands it a ResponseListener(cont, this, 0) and a CallbackAdapter(cont). ResponseListener takes a kind code, and it is unclear what these shared classes resume the continuation with. ApiClient is being rewritten around its own send path, which resumes directly with the reply. I could route this call through that path too, but it uses PdfDownloadRequest, a timeout policy and cancellation wiring of its own. So I keep the request and replace only the two callbacks. The success lambda parses the body into a JSONObject and resumes with it. The error lambda resumes with the exception. This needs the resume and resumeWithException imports. The ApiClient.buildQuery(this, params) call form also needs a look against the new member buildQuery.

There are some edge cases. A body that is not a JSON object makes the JSONObject constructor throw inside the listener rather than fail the coroutine, so that path needs a check. The error value must be a Throwable. A test should pin down three things: a valid body comes back as the parsed object, a Volley error surfaces as the thrown exception, and cancelling the coroutine cancels the queued request.